AppComponent's second Retrofit and API service providers are called retrofitProvider2 and apiServiceProvider2. Nothing in those names says they belong to the Taubyte backend rather than the primary one. They are easy to confuse with retrofitProvider and apiServiceProvider, so wiring the wrong client is a real risk. They need names that say which backend each serves.

Right now AppComponent keeps two parallel pairs of providers. BindingProvider index 9 builds the second Retrofit and index 8 builds TaubyteApiService from it, and both are stored as retrofitProvider2 and apiServiceProvider2. The only guard against mixing them up is a set of comments in BindingProvider, such as the ones saying case 8 uses the second Retrofit and that DocumentViewModel takes the service built on it. I want to rename the fields to taubyteRetrofitProvider and taubyteApiServiceProvider. I prefer this to adding more comments or a suffix scheme, because the name then carries the meaning wherever the field is read. The binding indices stay unchanged, so provider behaviour does not change.

Every reference has to follow the rename. In BindingProvider that means case 8 reading the Retrofit and the DocumentViewModel case reading the service. Any other readers of these fields probably need a look too. While I'm in BindingProvider, I can drop the redundant casts around retrofit.create and builder.build. I also want to check the default-branch comment about the view-model index range against ProviderRegistry, whose fields I'm renaming at the same time to match the view models they build. A compile is the main check. A test could also confirm that DocumentViewModel receives a TaubyteApiService created from the second Retrofit, not the first.